The magic-link screen keeps two behaviours in anonymous closures inside its composables. One is the e-mail form's submit, which should send only a valid address. The other is the code screen's "no e-mail received" resend, which requests a new code for the known address. Because they are anonymous, neither can be named, reused or tested on its own. Both should become named functions that can be called and tested directly, with exactly the same behaviour as today.

Today `ProvideEmailScreen` builds `submit` as an inline closure. It checks `emailFormState.emailField.isValid` and only then calls `onSubmit` with the field's text. `MagicLinkScreen` passes `onNoEmailClick` as a closure that calls `model.requestCode(displayState.email)`. The file already routes callbacks through small callable objects, such as `flagSetter` with `FlagSetterLambda`. Other parts of the account feature are moving the same way: `BackPressAction`, `SamlModelFunction1`, and static helpers that return `Any`. I want these two closures to follow that pattern.

I'll add two top-level functions that take their captured values as parameters and return `Unit` as `Any`. One holds the validity-guarded submit and the other the resend. Then I'll build the callbacks as `ActionLambda` instances cast to `() -> Unit`. Index 0 carries the form state and `onSubmit`, and index 1 carries the model and `displayState`. I still need to confirm that `ActionLambda` dispatches those indices to the matching functions. I also need to check that the unchecked cast on `onNoEmailClick` is covered by a suppression, because only the `submit` site gets one directly.

Behaviour must not change. An invalid address sends nothing, a valid one sends the field's current text, and the resend uses `displayState.email` captured at composition, as the closure did. Tests should cover the following:
- an invalid field never invokes `onSubmit`;
- a valid field passes exactly its text;
- the resend calls `requestCode` once with the displayed e-mail.